Several test classes each read a list fragment's page counter (its private "index", or "indexPage", field) through reflection. TimeSaleTest keeps its own private copy of this, and the mine-area tests use a package-private one. The wanted outcome is a single shared helper that every test uses, so the reflection logic lives in one place.

Right now TimeSaleTest has a private static page(Fragment) that looks up the declared "index" field, makes it accessible and returns its int. It throws ReflectiveOperationException from the test method. Mine carries two overloads that do the same thing. One defaults to "index" and the other takes a field name, with the exception wrapped in AssertionError. OrdersTest, WalletTest and MineScreensTest call these overloads. MineScreensTest passes "indexPage". Because Mine is package-private, TimeSaleTest cannot reach it, which is probably why it has its own copy.

I'll put one public static page(Object, String) on AppHost, which every test already imports, and keep the AssertionError wrapping. I'll drop the one-argument default so each caller names its field explicitly. That keeps "index" and "indexPage" visible at each call site and leaves no way to read the wrong field by accident. Then I'll remove both Mine overloads and the private TimeSaleTest helper, and switch all four callers over. Test behaviour should not change. The assertion in each test still checks that the page falls back to 1 after a failed load-more.